The favorites long-press menu code no longer fits the surrounding project. It still calls a private helper, StringUtils2, to test for hub URLs, and it still calls the popup's old show method. Both the helper and the popup API are being changed elsewhere. The menu has to keep working exactly as before: hub entries and folders get no edit option, and local favorites can open in a new tab.

Right now BaseFavoritesAdapterListener marks a favorite as a hub entry when it has a URL that starts with "browser://hub". It makes that check through StringUtils2.startsWith$default, passing an extra trailing argument whose meaning is unclear. It then builds a PopupMenu with a FavoritesMenuListener, calls show(v, 8388611), and adds the items afterward. The popup's entry point is being renamed to showAt, and the odd helper should go. Kotlin's StringsKt.startsWith with ignoreCase set to false does the same case-sensitive prefix check, so I call that directly and drop the StringUtils2 import. Keeping the check case-sensitive matters, because folding case would change which entries lose the edit option. The hasUrl guard stays, so favorites without a URL are still never treated as hub entries. The Gravity.START value and the item order (open in new tab, edit, remove) stay as they are.

Other files are being renamed at the same time, such as getId on LocalFavoriteItem and FavoriteAdapter in FavoriteDataListener. Any remaining callers of show or StringUtils2 probably still need a look. A test should check three things: a "browser://hub…" URL hides edit, a differently cased prefix does not, and a folder hides edit.